Playing a channel picked from the media browse tree currently looks the channel up among all channels, while voice search picks from the default filter's channels. Browse-tree ids should resolve against the same default filter channels that voice search uses, so the two entry points agree on what can be played.

Right now onPlayFromMediaId asks getAdjacentChannelUseCase.getChannelList(All) for the full list and takes the first channel whose id equals mediaId. Voice search, in ChannelSearchUseCase.findChannelId, reads the "default" channel filter and picks the closest name among its channels. So the browse tree and search work from different sets of channels. I want both to use the default filter's list, and the search use case already knows how to read it. Rather than repeat that filter lookup in the callback, I'll pull it out of findChannelId into a shared defaultChannels() that returns an empty list when the filter can't be read. findChannelId will then pick its closest match from that list. After this the callback no longer needs the All import.

One edge case: when there is no default filter, both lookups find nothing. For a mediaId this means the existing null check skips resolveTransport. A test should build an in-memory database with channels but no default filter and check that findChannelId returns null. Then it should add the filter and its cross-references and check two things: that a fuzzy query picks the nearest name, and that defaultChannels returns the filter's channels in their listed order.